StoreMapHandler, along with several fragments and observers, does its null checks through a helper class, g5.Intrinsics. Its one-letter methods (f, c, e) and name-first argument order make it hard to tell which check each call performs. Anyone reading the store map message handling has to look up what each letter means before trusting the code.

The checks should use the standard Kotlin runtime helpers with their descriptive names. Behaviour must not change: the same values are checked, with the same labels. This matters so the handler and its sibling classes can be read and maintained without memorising an unexplained helper API.

Today StoreMapHandler imports g5.Intrinsics and calls three of its methods. The first is f(name, value), called on the incoming Message in handleMessage and on searchText and lastQuery before the store query is launched. The second is c(value), called on mapHelper, on each marker option, on markerManager and on lastLocation before they are dereferenced. The third is e(label, value), called on each string returned by getResources().getString. From the call sites it looks like f is a parameter check, c a plain not-null assertion and e an expression-value check. Nothing in the names says so, and the reason g5 has these letters is unclear. That is the whole problem: the logic is fine, but every check has to be decoded before the surrounding code can be read.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These match the three uses one for one. I'll switch the import and rename each call instead of writing a local wrapper with better names. A wrapper would keep a second helper alive that readers still have to look up. The standard class is probably already on the classpath, because these classes interoperate with Kotlin code, but I should confirm the dependency resolves before relying on it.

The part that needs care is argument order. The g5 methods take the label first and the value second, as in f("msg", message) and e("getString(...)", string). The Kotlin methods take the value first and the label second. Each call has to be flipped, not just renamed. If I swap the name without swapping the arguments, the code will probably still compile, because both arguments are typed loosely enough. At runtime, though, it would check a non-null string literal and never the real value, so the check would silently do nothing. I'll go through every f and e call and make sure the variable lands in the first slot. The c calls take a single argument, so they carry no such risk.

The labels themselves stay exactly as they are: "msg", "getString(...)", "latitude" and "longitude". Any exception text should therefore read the same. The "latitude" and "longitude" labels sit on searchText and lastQuery, which is an odd pairing. I'm leaving those strings untouched here, and whether they name the right thing needs a separate look. Control flow is also unchanged: the try blocks around the camera delegate, the marker loop, and the dialog construction for the i == 3 and i == 5 branches all stay as they are.

The same helper is used across the codebase under g5.g_2 as well. OnlineBindFragment, BonusStateObserver and ResultObserver call g5.g_2.f, c and e, and BonusStateObserver also calls l, which maps to throwUninitializedPropertyAccessException. Those files need the same treatment: add the Kotlin import and flip the argument order. Once nothing references the g5 helper any more, I can check whether it can be dropped, but that depends on callers in other files.

For tests, the key point is that every check still fires on the right value. Calling handleMessage with a null Message should still throw, and the message should name "msg". With mapHelper null, the i == 3 path should still fail at the checkNotNull before the camera delegate is touched. A non-null resource string should pass through to DialogCallback unchanged. A compile-level sweep for any remaining g5 references would catch files I missed.